The locker screen's tab binding has fallen out of step with the locker module. The filter values it compares against and sends to the view model no longer match what the view model's locker type LiveData and its `setLockerType` use, so the binding no longer builds. The three tabs (all, in-use and finished) should keep working as before: the right tab shows as selected for the current filter, and tapping a tab switches the filter. This matters because the locker screen cannot ship while its binding does not compile against the current locker code.

Today the binding imports `locker.LockerType`. In its rebind path it reads `viewModel.dpLockerType` when the dirty flags under mask 0xe are set, casts the value to `LockerType`, and compares it against `Using`, `Finished` and `All`. Those three booleans drive which tab looks selected. The click handler does the reverse: after a null check on the view model, each tab case calls `viewModel.setLockerType` with `All`, `Using` or `Finished`. The view model now probably exposes the filter as `LockerFilter`, with `Active`, `Inactive` and `All` instead of `Using` and `Finished`, so none of these references resolve any more.

I am going to retarget the binding rather than add a conversion layer between the two enums. The binding's only job is to mirror the view model's value, so a translation step would be another place for the mapping to drift. The mapping itself is direct: the in-use tab maps to `Active`, the finished tab to `Inactive`, and `All` stays `All`. I will leave the local field names such as `vmLockerTypeEqualsLockerTypeUsing` and `vmLockerTypeEqualsLockerTypeFinished` alone. They are internal and are probably read further down when the selected state is applied, so renaming them would widen the change for no gain. The call goes through `setLockerType` as before, only with the new constants.

The null behaviour must not shift. If there is no view model, or the LiveData holds no value, the value stays null and all three comparisons are false, so no tab shows as selected, as the existing comment says. Because the comparisons are reference equality on enum constants, a null value never throws. The click cases keep their `viewModel != null` guard.

Other bindings in the same build are being adapted to changed view-model APIs at the same time, so this is part of getting the whole module compiling again. I still need to check that nothing else in this binding, or its base class `LockerBaseBinding`, refers to the old enum. A test should set the LiveData to each of `Active`, `Inactive` and `All` and check that exactly the matching tab is selected. It should confirm that a null value selects none. It should also click each tab and assert that `setLockerType` receives `All`, `Active` or `Inactive` respectively.